The data-binding class for the store manager list screen identifies its variables by bare integer ids: 70 for sortingType, 19 for data, 66 for selectTab, and 0 for "all fields" in the observable change handlers. Those numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming any bindable property elsewhere can shift them, and then setVariable and notifyPropertyChanged quietly route to the wrong property or ignore it. The class should resolve its ids from the project's generated binding-id table so that it stays correct when the table is regenerated.

At present, setVariable compares variableId against 70, 19 and 66 to pick setSortingType, setData or setSelectTab. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The three onChange handlers treat only case 0 as a change and return false for every other field id. The comments already say that each id must match what its setter passes to notifyPropertyChanged. That rule is exactly what breaks, because nothing ties these literals to the ids that the layout and callers actually use. The ids come from the project-wide BR class. If its numbering changes, a call like binding.setVariable(BR.data, ...) returns false and nothing is set, or it hits the wrong setter and fails its cast.

The fix is to import com.galnovio.manager.BR and replace every literal with its symbolic constant: BR.sortingType, BR.data, BR.selectTab, and BR._all for the field id 0 in the change handlers. The if/else-if chain stays as it is. Java would also allow a switch here, since BR fields are compile-time constants, and some sibling bindings already use one. Keeping the chain makes this a pure substitution with no change to control flow. Behaviour for unknown ids stays the same: variableSet becomes false and no state changes. The dirty-flag bits 0x1, 0x2 and 0x4 stay unchanged, because they are local to this class and not part of the shared numbering.

One edge case matters. The case labels only compile if BR._all is a static final int. If BR.sortingType or BR.selectTab were missing, the build would fail, and that is the safer outcome. The same replacement needs to happen in the other hand-maintained bindings that hard-code these numbers, such as the daily sales, user login, store detail and personal center item bindings. Every binding in the project probably uses the same BR table, so any copies I miss would keep the old drift risk.

A test should call setVariable with BR.sortingType, BR.data and BR.selectTab and check that each returns true and that the getter returns the object passed in. It should check that an unrelated id returns false. It should also confirm that changing an ObservableInt set through setSortingType triggers a rebind. For that, the field id the handler receives needs to match BR._all.